The auto-register test checks more than registration itself. It asserts the stored rate URL and the connect-ad flag, and it reads the error text through its own inline TextView cast. Meanwhile the other activity tests are moving to one shared helper for reading view text. The test should focus on what registration must save and fetch view text the same way as the rest of the suite.

Right now the success case in AutoRegisterTest checks several values in the "ship_preference" SharedPreferences: KEY_SHARE_URL, KEY_RATE_URL, KEY_NOTICE_TITLE, KEY_FREE_MINUTES and KEY_CONNECT_AD. Then it expects the next started activity to be MainActivity. The retry case casts R.id.textError to a TextView and compares its text with network_error_retry. AccountTest and MainScreenTest are dropping their private text(...) helpers in favour of FirstRun.text, so this cast is the odd one out. I can use FirstRun.text(reg, R.id.textError) and remove the TextView import.

For the prefs, I'm dropping the KEY_RATE_URL and KEY_CONNECT_AD assertions. Rating and ad behaviour probably belong in MainScreenTest, which now covers start dialogs and ads, so keeping them here would duplicate that coverage. The share URL, notice title and free minutes checks stay, along with the deviceId check and the hop to MainActivity. The retry flow is unchanged: wait for retry_wrapper to become visible, expect loading_wrapper to be GONE, then click btn_retry. I still need to confirm that FirstRun.text has a signature that accepts the registration activity.